The follow-count update code on the community user profile calls LiveData and analytics members through short names such as d(), n() and o() and through getAmplitude(), which say nothing about what they do. The profile code should read in plain terms, consistently with the other profile handlers and the view model, without changing what following a user does to the counts, the status or the tracking.

FollowCountUpdater runs as a consumer after a follow action. In the branch where i is 1, it reads the cached userInfo through d(). If that value is present, it builds a FollowFollowEvent with the PROFILE_END referrer and the user's current follow status, then tracks it through getAmplitude(). In the other branch, it reads followInfo through d() and increments followerCount in place. It then calls followInfo.n() and pushes FOLLOWING into userProfileLive with o(). The logic is fine; the trouble is that nobody can tell from d, n and o that they mean read the current value, re-notify observers and dispatch a new value. The same opaque calls appear in the view model, in UserProfileActionHandler2 and in FollowCountPredicate, so I am renaming them together: getValue, refresh, dispatchValue, and getVentiAmplitude for the tracker accessor.

The renames must keep the behaviour exactly. The null checks on userInfo and followInfo stay. The refresh call still has to follow the in-place increment, because mutating the FollowInfo object alone probably does not notify observers. The FOLLOWING dispatch stays last. A test should check that a successful follow raises followerCount by one, re-emits followInfo, and sets userProfileLive to FOLLOWING. It should also check that the follow event is tracked with the right status when userInfo is loaded and skipped when it is null.